The ComicBaseThreeHalfPerLineItemBinding class compares variable and property ids against hard-coded integers such as 384, 31, 432, 181 and 223. The same property gets different numbers across sibling bindings: item is 384 here, 385 and 251 elsewhere. So ids break whenever the set of bindable properties changes, and the code is hard to read. Ids should follow the project's generated binding ids so they stay correct.

Right now setVariable accepts only variableId 384 for setItem. setItem notifies 384. The field-change handler sets dirty bits for field ids 31, 432, 181 and 223, which map to bits 0x2, 0x4, 0x8 and 0x10. These numbers are positions in the generated BR table, and they drift. In the sibling binding classes item is 385 or 251, not 384, so at least one of these literals is probably stale already. A stale id fails quietly. setVariable returns false for the real item id, or a property change falls through without marking its dirty bit, and the view never rebinds. I will use the named constants from com.cn.daltelor.BR: item, book, verticalImages, isOnline and name. I won't fix the numbers in place, because that only moves the drift to the next change in the property set. I'm leaving the dirty-flag masks alone. They are local to this class and don't depend on BR order.

This class needs the BR import. The sibling bindings in com.cn.daltelor.binding and com.cn.zalbevik.databinding need the same treatment with their own package's BR. I should check that BR actually declares item, book, verticalImages, isOnline and name, or the code won't compile. A test should bind a BookViewModel through setVariable(BR.item, …) and check it returns true. It should also fire each property change and check that the matching dirty bit is set and the view rebinds.